When the page box is drawn with a horizontal inset from the left edge of the view, tapping, long-pressing or dragging to select text lands on the wrong characters. The touch's horizontal position is used as-is, even though the text itself is shifted right by the box's left edge. Vertical placement is already accounted for, so the error is purely sideways, and it grows with the size of the inset. Word lookup, cursor movement and selection start and end should all pick the character actually under the finger, whatever the box's horizontal position.

Right now, in turn mode 1, `getCharIndexAt` subtracts `TextDraw.marginLeft` and `PageCurlUtils.getBoxRect().top` from the vertical coordinate before calling `findCharOffset`, but passes the horizontal coordinate through untouched. The same gap shows up wherever a screen x value reaches the page layout. `getCharOffsetAt` is called with raw `n`. `getTextAt` gets a value named `currentY` that sits in the horizontal slot next to the line index; that name is unclear, since the value is used as an x coordinate. The cursor path calls `currentPage.getCharIndexAt(paraIndex, start, left)` with raw `left`. Every one of these treats screen space as page space. That only holds when the box starts at x = 0.

The fix is to subtract the box's horizontal offset at each of these call sites. I'll compute it as `PageCurlUtils.boxOffset(PageCurlUtils.getBoxRect().left)` so every site converts the same way. I could instead shift the coordinate once inside the bitmap's layout methods. But those methods take page-local coordinates and are probably used by drawing code as well, so changing them there risks double-shifting. Converting at the boundary between touch input and layout lookup keeps the layout code unchanged.

The selection handler in the touch path currently computes `start` with `getCharIndexAt(startX, startY, false)`. I'll route it through `computeCharPosition(startX, startY, startY)` instead, so the start goes through the same corrected path as the other lookups. That call's exact contract still needs a check before I rely on it. The `end` lookup stays on `getCharIndexAt`, which now applies the offset itself. The logic that follows, where both indices match and the end is looked up again, keeps working as long as both ends use the same conversion. Related helpers in other files also need updating, since `boxOffset` has to exist on `PageCurlUtils`.

Tests should place the box with a non-zero left edge and check that a tap at a known glyph's screen position returns that glyph's offset. That check should cover the word lookup, cursor movement and selection start/end paths. A zero-inset case should confirm nothing changes there. A touch inside the left inset, left of the text, should still resolve to a valid clamped or no-hit result rather than a bogus index.